The staff view's configuration fields have misleading names. The config is exposed as `staffState`, density is called `scale`, line thickness `widthRatio`, and note-sign visibility `enabled`. Code and tests that read them are hard to follow. Rename them to say what they hold, with no change in behaviour.

`NoteStaffView` exposes a public `StaffConfig` named `staffState`, while a separate `StaffState` field holds the note generator, so the two get confused. Inside `StaffConfig` the names are just as vague. `scale` holds a `NoteSpacing` density. `widthRatio` holds a dip-converted line thickness. `staffIndex` is really a count of staves, since it is compared against 1 and looped over. `enabled` and `animating` back `setShowNoteSigns` and `setNoteIndicator`. `notes` holds staff ranges. I'm renaming these to `staffConfig`, `density`, `lineThickness`, `staffCount`, `showNoteSigns`, `showNoteIndicator` and `staffRanges`, rather than adding comments or accessor wrappers on top of the old names.

Because the fields are public, every reader has to move with them. That includes `refreshIfReady`, the draw loop, `InitStaffRunnable`, `RedrawAfterCallback`, and probably other callers I still need to find. This settings test reads the fields directly. It should keep asserting the same values under the new names: LARGE size, HIGH density, thickness of 4 dp at display density, note signs shown, and neither the indicator nor the incorrect-note animation active.